The player service class is hard to read because many locals and parameters have vague or misleading names, such as dl, getType, i, b, params2, message1 and online. In the message handler, the current playback time is even stored in a variable called state. Some spots also use fully qualified class names or one-use temporaries that add noise. I want the names in these spots to say what they hold, so the layout, dialog and message-handling code is easier to follow and safer to change. Nothing the service does, broadcasts or stores should change.

The service works, but reading it is slow because the names hide intent. The lock-screen dialog is held in dl and its window type in getType, which reads like a method call. sendFullScreenChange builds an Intent called i. applyLayout names the player layout's params containerLayoutParams, while the container view's params are params2, which is backwards. It also copies isFullScreen into a local full just to put it into the broadcast. The static helpers take the service as a parameter named online, which says nothing about what it is.

The worst one is in messageHandler. Case 7 declares int state from the bundle and uses it as a player state. Case 8 then reuses that same variable for the current playback position, because the "state" key carries the time for code 8. The time is then formatted and passed to setProgress through a variable named state. That is the kind of naming that leads to a wrong fix later. I give case 8 its own local, currentTime. A switch body is one scope, so that new name must not clash with state from case 7, and it does not. The bundle keys stay exactly as they are, "message1", "state" and "totaltime", because they are the data contract between sendPlayerMessage and the handler. Only the Java names change: code for the message code and data for the Bundle.

I choose plain renames and inlining over anything larger. The code hints at bigger cleanups. setPlayState sets the icons in one if/else and then sets them again from isPlaying. The two MATCH_PARENT blocks for containerPlayer in applyLayout could become a helper. I leave those out so that nothing about timing or order can shift. For example, the INTENT_IS_SCREEN broadcast must still go out before any window or view change, as the comment there says. Inlining is limited to temporaries used once with no side effects in between: the full flag in applyLayout, the menu width, the videoId passed to ListScrollTask, and prefs.isMainActivityOpen() passed straight to closePlayer. Each of these is evaluated at the same point it was before.

There are a few edge cases with scope. containerParams is declared in the landscape branch, the portrait branch and the floating branch of applyLayout. These are separate blocks, so the repeated name compiles. I also drop the android.widget and android.os qualifiers. The file already uses LinearLayout.LayoutParams and Build unqualified nearby, so the imports are presumably there, and a compile will confirm it. The constants resolve to the same values.

No other file should need to change. The renamed parameters of the public static helpers (refreshLayout, closeFloating, saveSleepTimer, applyColorStyle, createOptionsAdapter, setPlayState) are not part of any caller's signature. I still want a quick search for callers to confirm nothing depends on anything but position and type. The same goes for sendPlayerMessage's first parameter, which is renamed from message1 to code.

Since behaviour should be identical, tests should pin down what a careless rename would break. A code 8 message should set both time labels and both seekbars' progress from the "state" value, and their max from "totaltime". A code 7 message should still branch on the player state. setPlayState(service, false) and setPlayState(service, true) should leave both buttons with the matching icon and isPlaying set. saveSleepTimer should store and broadcast only for values above 0. applyLayout should still broadcast isScreen with the current isFullScreen value.